The filter screen's tag-selection code is awkward to follow. The two lists it works on, category tags and ordinary tags, are read by names that differ from how the rest of the screen refers to them. The selection refresh, the in-place flag update after a filter change, and the reset that empties both lists should all read them by one consistent pair of names. The public fields other code may already use must keep working, and behaviour must not change: same list instances, same in-place selection flags, same clearing on reset.

Right now the fragment keeps two public mutable fields, `categoryTags` and `tagItems`, both `ArrayList<Tags>`. `refreshCategorySelection` and `refreshTagSelection` walk these lists by index and set `isSelected` on each `Tags` according to whether its title appears in `selectedCategoryTitles` or `selectedTagTitles`. They then return the same list instance. The block after `fetchExhibitors` repeats that logic inline, and its comment says that setting the flags in place is what lets holders of these lists see the new state. The reset path calls `clear()` on both lists alongside the other selection state.

What I want is for these code paths to read the lists as a category list and a tag list, the names this screen uses for them. Renaming the public fields outright is the obvious option, but they are public `var`s, so adapters, the `BoothFilterHost` base or other screens probably read or assign them. I would need to check every caller first, and a rename would spread the change well beyond this class. So instead I'm adding two private properties, `categoryList` and `tagList`, with custom getters and setters that forward straight to `categoryTags` and `tagItems`. They have no backing field, so there is still exactly one list per kind, and the public API stays as it is.

The forwarding matters for the edge cases. Because the getter returns the very same `ArrayList`, the in-place `isSelected` writes land on the objects everyone else holds, and the comment about not needing a fresh copy stays true. It only needs its names updated. `clear()` through the alias empties the public list itself, so a caller holding `categoryTags` sees it empty after reset, as it does now. If someone reassigns the public field, the alias follows on the next read, since nothing is cached. The `find` lambdas inside the loops still index `categoryTags[i]` and `tagItems[i]`. That is harmless because they are the same instance as the alias, but it is a small inconsistency I may tidy later. The two refresh functions also keep returning the same instance they mutate.

Nothing else in this class has to change for correctness. The doc comment on `refreshTagSelection` still mentions `tagItems` against `selectedTagTitles`, which remains accurate since that is the public field. Other files that touch these lists can stay on the public names, though I should still look at whether any of them assign a new list and depend on timing around the reset.

A test should check that the refresh functions return the identical instance held in `categoryTags` and `tagItems`, not a copy. It should check that titles present in the selected-title lists end up with `isSelected` true and all others false, including items that were previously selected and are now deselected. After the reset, both public lists should be empty and still the same objects an outside holder captured beforehand. One more check: assigning a new list to the public field and then refreshing should update that new list.